The ImageDecoder-based decoder still depends on in-house helpers (a buffers stream utility and a local engine Resource type) while the rest of the decoding pipeline now uses Glide's own Resource and buffer utilities. It should use Glide's types so the decoders agree and compile against the same interfaces.

Right now ImageSourceDecoder imports Resource from engine and turns the incoming InputStream into a ByteBuffer through StreamUtils.toByteBuffer before handing it to ImageDecoder.createSource. Related code is moving to Glide's classes: ResourceDecoder and the encoder and transformation interfaces now refer to com.bumptech.glide.load.engine.Resource, and UnknownImageHeaderParser wraps buffers with ByteBufferUtil.toStream. If this decoder keeps the old Resource, its decode signature probably no longer matches ResourceDecoder. Glide's ByteBufferUtil.fromStream does the same stream-to-buffer job, so I switch to it rather than keeping StreamUtils alive for one caller.

The cast to InputStream stays, so any other data type still throws ClassCastException, as the comment says. The decode call to the delegate decoder is unchanged. Other users of StreamUtils and the old Resource still need a look. A test should feed a small encoded image stream and check the returned Resource holds a decoded bitmap at the requested size.